Several console tests each carry their own private copy of the same profile-list helpers: opening Advanced System Discovery from the console home page, finding a profile's row, checking one profile and submitting the selection, and finding a toolbar button. ProfileWizardTest and ProfileListTest already duplicate these, and the Discovery Manager summary test now also needs to put a profile in the list and run it. Consolidate these steps into one shared place so all three tests use the same steps. Also drop the leftover "Issue N" and "Item N" tags from the test comments, since they no longer mean anything.

ProfileWizardTest has a private list(browser) that loads the console at "/console" and clicks the "Advanced System Discovery" anchor. It also has a private row(list, name) that finds the navigator table row whose input has the profile name as its value. Inside task, when a name is given, it checks only that profile's checkbox and clicks the navigator's Refresh submit. It then finds the submit whose value is the task label, asserts that the button is not null (printing the page XML if it is), and clicks it. ProfileListTest carries near-identical select and row helpers, plus its own SSH profile builder. The Discovery Manager summary test is about to need the same things: create an SSH profile, select it in the list and run it.

Three copies of the same XPath strings is where this breaks. If the navigator markup changes, every copy has to be fixed in step. Each file also spells the Refresh and task-button lookup slightly differently. I want one small utility class in the advanceddiscovery test package, ProfileList. It gets open, row, select and button methods, plus profile(name, properties…) and a run(list, profile) that clicks Run and polls until the job completes. A shared base class is the other option, but these tests have different shapes and one sits in another package (discoverymanager), so static helpers fit better than inheritance.

In ProfileWizardTest, task keeps its signature and its wizard URL assertion. The select branch becomes ProfileList.select(list, name), and the click becomes ProfileList.button(list, task).click(). Every call to list(browser) becomes ProfileList.open(browser), and every row(...) becomes ProfileList.row(...). The button helper keeps the assertNotNull with the label and the page XML, so a missing task button still fails with a readable message instead of a NullPointerException. select now looks up Refresh through the same button helper. That adds an assertion where the old code cast and clicked directly, which only makes a failure clearer.

Edge cases: task is called with a null name for Create, and that path must still skip selection. Only the name-given branch calls select. The row helper still returns null when no row matches. That matters because the agent manager test asserts row(listPage, agentName) is null after a rename, and the shared helper returns the same null. Create Like rows are matched by the literal "Copy of " prefix, which the helper handles because it just interpolates the name. Names containing a single quote would break the XPath, as they do today. The test names use only letters, digits and spaces, so I leave that alone.

After the move, some imports in ProfileWizardTest probably become unused, such as List, HtmlCheckBoxInput, HtmlElement and DomElement. That needs a look at the rest of the file before removing them, since other helpers there may still use them. ProfileListTest drops its private helpers and the ConsoleHost import, and builds its profiles with ProfileList.profile and an explicit IPv4Address Property. The Discovery Manager summary test imports ProfileList to create and run a profile. Separately, its listsSystem now finds systems by address instead of by OID. While touching the Javadoc I strip the "Issue 7", "Item 7", "Issue 6" and "Issue 8" prefixes.

This is test-only refactoring, so the check is that the existing scenarios behave as before. The SSH, SNMPv3, Create Like and agent manager flows should still end with the right rows present or absent. ProfileListTest's run, history and delete should still pass. The new run helper should fail with a clear message if the job does not reach "Complete" within its 20-second deadline.